The remittance and group-buy screens match the phone's contacts against the user's dialing code. When the app is opened straight into one of those screens, not going through home first, the dialing code is never filled in. Contact matching then quietly fails or gives wrong results. The main activity should set the user's dialing code when it starts, using the country stored in the user's address and the country list saved at login. It should leave the code empty if either of those is missing.

At present SuperMainActivity's onCreate calls Paper.init and then posts a handler that routes on the "TYPE" extra to invest, remittance and similar screens. Nothing in that path sets userDialingCode. Home normally derives the code from the profile's phone number. So when a remittance or group-buy fragment is opened from here, it reads whatever userDialingCode already holds, which is probably the empty default. Its contact matching against the phone's address book then has nothing to compare against.

I want to fill userDialingCode right after Paper.init, before the handler hands off to any fragment. The data I can use is UserInfoManager: getUserAddress returns JSON with a "country" field, and getLocalConuntryList returns the country list cached at login. I parse that list with Gson into CountryListModel. Then I walk its ResultBean entries and take getDialing_code from the one whose getCountry_code matches the address's country, ignoring case. I could try to parse the profile's number the way home does, but the country code in the address is already structured and avoids guessing a prefix. The stored list also avoids a network call at startup.

Edge cases need care. The address may be empty or not valid JSON. It may lack "country". The country list may never have been stored, so Gson returns null or the result list is null. Any of these throws, so I wrap the whole lookup in one try and log through Helper.logException, and userDialingCode stays "". A bean with a null country_code would also throw, and that falls under the same catch. A test should cover three things: a matching country gives its dialing code, case differences still match, and a missing address or list leaves the code empty without crashing. I also need the Gson, CountryListModel and JSONObject imports.